Recents should keep its target fragment's options menu visible, but the exemption in the shared fragment base never takes effect. The country list on the shared common data is also being renamed, so the base fragment's timezone lookup has to follow.

In onPrepareOptionsMenu the base fragment compares this.getClass().toString() with the literal "class RecentsFragment". Class.toString() gives "class " plus the fully qualified name, so for a fragment in a package the string never matches. The branch therefore runs for every fragment, Recents included, and can hide the target fragment's menu. Comparing getSimpleName() with "RecentsFragment" matches on the bare class name. I stay with a name check rather than instanceof to keep the change small. One limit stays: a subclass of RecentsFragment would still not be exempt.

getTimeZone walks the country JSONArray on Workspace's CommonBean and returns the "timezone" of the entry whose "iso_code" matches, ignoring case, with "GMT" as the fallback. The array field is being renamed to countryArray, so both reads here need the new name. RatesFragment has its own copy of this lookup and needs the same update. Any other readers of the old field still need a look. A test should pin two things. Recents must leave the target fragment's menu visible. getTimeZone must return the right timezone for a known iso code and "GMT" for an unknown one.